The music cache lookup in MusicCacheContentResolverHelper queries the content resolver and never closes the returned Cursor. Every lookup leaks a cursor, whether it finds rows or not. That can exhaust resources over time. The cursor should be released on every path out of the method.

The method calls contentResolver.query with CONTENT_URI and a selection that has one placeholder. When the cursor is non-null and has rows, it loops with moveToNext, reading the "id" column and others. It also has return paths inside that loop. If the cursor is null or empty, it returns null. In neither branch is the cursor closed, so each call leaves an open cursor behind. I could add a finally block, but the returns are spread across the loop. Wrapping the non-empty branch in cursor.use closes the cursor however that block exits, including early returns and exceptions.

The else branch runs for both a null cursor and an empty non-null one. The empty cursor still needs closing, so I close it there with a safe call before returning null. A test should check that the cursor is closed after a hit, after an empty result, and after a miss that falls through the loop. It should also check that a null cursor still returns null without throwing.